In LoginTask, the constructor parameter and field holding the request address are named `token`, but the value is passed straight to the connection's `request` call as the address to fetch. The misleading name makes the login flow hard to follow. The field should be named for what it holds, matching the neighbouring request tasks.

LoginTask keeps the OrderScreen owner plus one string, `token`. In `run` it passes that string, along with AppConfig.connectOptions, to `request` on the owner's connection. Then it cancels the timeout timer and checks the worker thread again. The string is therefore the address being requested, not a credential, so `token` hints at a meaning the code never uses. OrderSubmitTask has the same shape with a field called `code`, and item data carries a field called `extra` that actually holds the parsed `url` attribute. I'm renaming all of these to `url` together so the request tasks read the same way.

The LoginTask rename is local to this class. The field is private, and the constructor is package-private and takes its arguments by position, so callers in OrderScreen should compile unchanged, though I'll still check them. The behaviour is identical. The only thing to confirm is that the build passes and that a login still sends its request to the same address as before.